The blog and question list fragments pass a bare literal 1 as the dialog type when they show the "Unable to retrive …" error dialog. A reader can't tell what kind of dialog that means. The calls should say plainly that it is an error dialog, so the code is easier to read and to keep consistent.

In FragmentAllBlogs the failure handler has two paths. When `dialog` is true, it calls `CustomProgressDialog.getInstance().showDialog(getActivity(), "Unable to retrive blogs", error, 1)` and writes a file log. Otherwise it shows a toast. The final argument is a magic number. The sibling fragments (FragmentFollowing, FragmentMostLiked, FragmentMyBlogs, FragmentTopViews and others) pass the same literal 1 in the same spot. I'll swap it for `SweetAlertDialog.ERROR_TYPE` and import `cn.pedant.SweetAlert.SweetAlertDialog`. That names the library constant the type probably maps onto, instead of adding a constant of our own. I believe ERROR_TYPE equals 1, but I still need to check that against the library so the dialog's behaviour doesn't change.

Every fragment that has the same call needs the same edit, so no literal is left behind. The titles, the messages, the logging and the toast fallback stay as they are. I should also confirm how `showDialog` handles its type argument. A test should check that a failed load with the dialog flag set shows the error-style dialog with the same title and message as before, and that the non-dialog path still shows a toast.